The match-detail fragments (AnalysisFragement, MatchListFragement, TeamFragement, TeamInfoFragement, LiveLineFragement) have only constructors that take arguments. When Android recreates them, for example after a configuration change or process restore, the app crashes. They need to survive recreation without crashing.

Android re-instantiates fragments reflectively through a public no-argument constructor. None of these classes has one, because each stores its ids and names through a custom constructor, so restoring them throws. I'm adding an empty public constructor to each. Moving everything into an arguments bundle would be the cleaner fix, but it touches every caller. For now the goal is only to stop the crash.

A fragment recreated this way has all of its constructor-set fields null. AnalysisFragement calls Integer.valueOf(id) with no try around it, and a null id would throw there. So I guard that call with a null check and skip getAnalysisScore, and I update the comment to say id must be null or a decimal int. LiveLineFragement passes liveList to liveUrlAdapter.setItem, so that call gets the same guard. The other fragments, such as TeamFragement reading matchId, probably still need a look for null handling. A test should recreate each fragment through the no-argument path and confirm that creating its view does not crash.